The servers screen keeps its shared header, empty-state and refresh-button label lambdas in an object whose name and members are opaque numbered identifiers that need backticks. Anyone reading the screen can't tell which lambda is the title and which is the button label. Give the holder and each lambda a readable name that says what it renders.

Today the holder object has a backticked name, ComposableSingletons$ServersScreenKt. It holds three lambdas named only by a lambda$ prefix and a signed number. One is a LazyItemScope header that shows R.string.servers in headlineMedium. One is a RowScope label showing R.string.refresh_servers. The third is a LazyItemScope text showing R.string.no_servers_available. The numbers say nothing, so a call site like item(content = ...) reads as noise. I'll rename the object to ServersScreenSingletons and the members to serversTitle, refreshServersLabel and noServersText. Bodies, receiver types and KDoc stay as they are, and the existing comments already describe each one.

I'm renaming rather than inlining the lambdas at their use sites because the point of the holder is to build each lambda once and reuse it. The ServersScreen composable has to reference the new names: the title item, the empty-state item, and the OutlinedButton content. Other screens' singleton objects are being cleaned up along similar lines. I still need to check that nothing else references the old backticked names, for example another screen's refresh label. A test should confirm the screen compiles and still renders the title, the empty-state text when the session is null or has no servers, and the refresh button label.